Two things go wrong on the maps screen. If the category list fails to load, the app retries at once, again and again, with no limit or pause, and the spinner never goes away. And if a user picks a category while another is still loading, the pages of the older choice still arrive and mix into the new one. A failed category load should give the icon back with a message, so a tap can try again. A newer category choice should win cleanly.

Today `loadCategory` calls itself straight from `onFailed`. While the network is down it loops with no delay, and the spinner it puts in the menu item's action view stays up. I'll clear the action view on failure and show a message instead, so the next tap on `action_category` calls it again. For places, `requestAction` clears the cluster items and lists on page 1, then posts `request(page_no)` 100 ms later. Each successful full page chains to the next one. Nothing ties a response to the request that started it. So if a second category starts while the first chain is in flight, the old pages keep calling `displayApiResult`, set `progressLoading`, and can trigger `onFailRequest`.

I could cancel the pending Handler post and the API call, but that means tracking both, and it still wouldn't catch a response already on its way. I'll use a simpler approach: an int `chain` that goes up on every page-1 start. Each `request` carries the value it started with. `onSuccess` returns early when the value is stale, and `onFailed` only calls `onFailRequest` for the current chain. Later pages pass the same value along, so one chain stays consistent.

The test for the category fix stops the server, selects the menu item, and waits for the action view to become null. Then it restarts the server, clicks again, and expects two submenu entries. Later in the same test, it calls `onCategorySelected("Beach")` and then `"Temple"` right away. After loading finishes it should see exactly Temple's two items in the pager adapter.